The test driver's lookup of a view by id name only searches the single dialog it treats as current, then the screen. When one dialog opens another, views in the others cannot be found. Tests need lookup across every showing dialog, newest first, then the screen.

Right now `find` resolves the id and checks `dialog()`. That helper returns one dialog, and only if it is showing. If the id isn't in that dialog's decor view, `find` falls back to the `onScreen()` window. So when a flow stacks dialogs, for example a confirmation opened over a picker, only one of them gets searched. A view in any other open dialog is unreachable, and a test can hit the activity's view instead when both share an id.

I'll walk `ShadowDialog.getShownDialogs()` from the last entry backwards. That makes the most recently shown dialog win when ids clash. I'll skip any dialog that is no longer showing, so dismissed dialogs left in that list don't answer. The screen fallback stays as it is. I'm not just changing `dialog()`, because other callers probably rely on it returning a single dialog. A test should stack two dialogs with a shared id and confirm the newer one's view comes back. It should also show that a view only the older dialog has is still found, and that a dismissed dialog is ignored.